The DiskCache interface addresses entries by its own CacheKey type, while callers probably already hold Glide keys. Lookups, writes and evictions should accept Glide's Key directly, so callers no longer have to wrap or convert their keys just to use the disk cache.

Today DiskCache declares getCacheFile, write and evict in terms of CacheKey, and its Javadoc (the class comment and the @param for write) refers to CacheKey too. The rest of the caching path probably works with com.bumptech.glide.load.Key. So every call into the cache needs some bridge from one key type to the other, which is easy to get wrong and duplicates equality and hashing logic. I'm switching the parameter type of all three methods to Key and importing it from Glide. I'm not adding overloads that keep CacheKey alongside, because two entry points for the same entry risk the same logical key mapping to different files.

The EntryAcceptor callback and Factory.build stay as they are. Implementations of DiskCache and every caller still need a look, since anything that passes or overrides with CacheKey will stop compiling. If CacheKey ends up with no users, it can probably go. A test should write through one Key instance, then read via getCacheFile with an equal but distinct Key and get the same file. It should then evict and confirm that a later lookup misses.